BaseRegistry, along with several helper and widget classes, carries needless local variables. Some are declared only to be returned on the next line, and one loop copies its variable into an outer one. We want these methods simplified for readability, with behaviour left exactly as it is.

In getFirstRegistryWhere I declare an ExtensionRegistry er outside the loop and reassign it from the loop variable on every pass. The loop then uses only er. That indirection adds nothing, so I make er the enhanced-for variable itself. The null check still comes first and throws InvalidKeyIdentifier, and the equals comparison still returns the first match, so the semantics are unchanged. The TODO about null stays; fixing that is not part of this cleanup. Further down, returnVal is assigned from set.toArray and then returned, so I return the expression directly.

The same pattern runs through other classes. DoubleHelper, WNode.toString, HtmlExp.getScript and HtmlMarkdown each build a temporary or a one-shot StringBuilder before returning, and I tidy those the same way. I also use varargs for defaultEnabled in WCollector. No test should change. If anything, existing tests should cover the first-match return and the exception when an attribute is missing.